The two video stream screens have no test coverage. One plays a direct video URL through an ExoPlayer-based player. The other embeds an Aparat iframe in a web view. Both offer a fullscreen button that should switch to landscape.

We need tests showing that each screen loads what it is routed to and that fullscreen actually rotates. Regressions in playback setup or orientation handling would otherwise go unnoticed.

The media screens test class already covers gallery screens against the test backend. It uses cacheConfig(), open() with SupportTest.route(...), and Robolectric shadows. I want two more cases in the same style.

For VideoStreamActivity I route with an id and a backend URL for a served mp4. I then check that player's current media item URI equals that URL. Playback readiness depends on the main looper advancing, so a single idle is not enough. I loop in waitUntil, idling the main looper in 10 ms steps each pass, until the state is Player.STATE_READY. Only then are getDuration() > 0 and getPlayWhenReady() meaningful. A wrong URL or missing autoplay would fail these checks. Clicking my_fullscreen should leave the requested orientation at SCREEN_ORIENTATION_LANDSCAPE.

For VideoAparatStreamActivity the route payload is raw iframe HTML rather than a URL. The check is that the shadow web view's last loaded data equals the embed string exactly, so any wrapping or escaping the activity adds would show up here. Then clicking fullscreenIcon should also request landscape. This relies on the activity exposing player and bind publicly. That still needs a look, but nothing outside the test needs to change.